The error dialog's buttons still navigate through the generic JumpHelper with an application context. Those jumps should go through the TV app's own jump entry points instead: one for the network-check destination and one for the feedback destination. This keeps the dialog consistent with how the app routes its pages.

In ErrorDialogHelper, the button handler builds a JumpParams2 `param`. When there is jump data, it serializes `jumpObject` to JSON into `param.setData`, logs it, and calls `JumpHelper.jumpWithData(param, AppContext.getContext())`. Otherwise it calls `JumpHelper.jump(param, AppContext.getContext())`. So both branches rely on the generic helper and an application-wide context. Neither branch says which destination it means; that is left to whatever is inside `param`.

I'm switching to TvAppJumper. The data branch becomes `gotoNetworkCheck(param)` and the other branch becomes `gotoFeedback(param)`. Naming each destination explicitly beats keeping the generic call, and the context argument goes away. The `setData` and logging steps stay as they are.

The JumpHelper import is dropped here. I still need to check that TvAppJumper's methods take this params type and resolve a context themselves. I also need to check whether other callers of JumpHelper remain.

A test should pin down the routing. A dialog carrying jump data should reach network check with that JSON intact, and one without data should reach feedback.